In LevelDialog there is a small style problem. In two places, where the equipment image is refreshed, a TextureRegionDrawable is put into a local variable that is used only once. That local variable is also the only reason the file imports Drawable. The same one-use-temporary pattern should be tidied across the codebase. The aim is shorter code and fewer needless imports, with no change in behaviour.

LevelDialog sets the equipment image in two spots. The first runs at setup when RiddleState.getHlem() is above zero. The second is inside the click handler that cycles through hList. Both look up the region "<id> (3)" through Assets.findRegion. Each then wraps that region in a TextureRegionDrawable stored in a local `d` of type Drawable, and immediately calls zImage.setDrawable(d). The local adds nothing, since it is never reused or reassigned. The Drawable import exists only for it.

I'll pass the new TextureRegionDrawable directly to setDrawable and drop the Drawable import. I'll leave the TextureRegion `tr` local alone, because it is read again for setSize via getRegionWidth and getRegionHeight. Inlining it would mean calling findRegion twice. I need to confirm that nothing else in the file refers to Drawable before removing the import, or the build breaks. Evaluation order stays the same, as do the guard on getHlem() and the index wrap-around, so behaviour is identical. The same cleanup applies in other classes where a temporary is assigned and used once, such as the Bomb cast, the Gun keyframes, the PlayStage listener and snapshot, and a few returns. No new test is needed. Existing behaviour checks should still pass, and the file should compile cleanly without the import.